When the recorder cannot open its output file (for example because something already occupies the recordings folder path), the app stays in a "recording" session. The counter keeps its state, the save controls stay up, the service keeps running, and the microphone is not released. The user gets no message. The service also mishandles two lifecycle cases. A sticky restart without an intent should not disturb an ongoing recording. Stopping the service right after it starts should still free the recorder. What is wanted is a clear "unable to record" message, a fully ended session, and the microphone always freed.

Today, when MyAppService sets up the MediaRecorder in onCreate and prepare or start throws IOException, it only prints the stack trace. The static recorder stays assigned, the timer keeps going, isServiceRunning stays true, and the screen still shows an active session. The stop path has a similar gap: if stopping throws, the recorder is never released. onStartCommand also assumes an intent is present and a recorder exists. A sticky restart passes null, and a failed start leaves nothing to pause or resume.

In the IOException branch I plan to show a Toast reading "unable to record", release the recorder, null it out, and call stopSelf. I only reset the on-screen session when isServiceRunning is true: cancel the timer, seconds back to -1, recordingState to "stop", isServiceRunning to false, hide the controls, and set the counter back to "00:00:00". The guard is there because only the record button opens a visible session, and a sticky restart has no screen to update. The stop-path catch should release and null the recorder too. onStartCommand should return START_STICKY early when the intent or the recorder is null. Separately, the bit-rate setting is in kbps, so it needs multiplying by 1000 before it reaches MediaRecorder.

The tests should pin down three things. First, creating a plain file named "QVR" under Music makes recording fail. After two seconds that should show the toast, leave the recorder null, have the service stopped by itself, set isServiceRunning false, show "00:00:00", and hide the save container. Second, destroying the service right after the start request should leave the shadow recorder in STATE_RELEASED and the static recorder null. Third, calling onStartCommand with a null intent during a recording should leave recordingState at "start".